The lookup criteria type keeps its state filters as a project-local entry type, QueueUpdates.Entry. So callers cannot filter by the WorkInfo states that the rest of the code and the library API use. The filter should hold the library's work states directly, so queries match what the work library reports.

Right now LookupCriteria and its Builder declare the state filter list, items, as List<QueueUpdates.Entry>. The builder starts it as an empty ArrayList. The names, uuids and values lists sit beside it. The entry type seems to be a local copy of the work library's state enum, and that copy forces a translation wherever criteria meet real WorkInfo objects. The related changes elsewhere do the same kind of thing, such as MotionPhotoMetadata now implementing Metadata.Entry and the equivalence policy aliasing SnapshotMutationPolicy. So I will type items in both the class and the Builder as List<WorkInfo.State> and import androidx.work.WorkInfo, instead of keeping the local type and adding a mapping layer.

The builder still starts with an empty list, so an empty filter stays empty. Every caller that fills items or reads it probably still passes QueueUpdates.Entry values, and I need to check and update each one. I also need to check whether QueueUpdates.Entry is still used anywhere. A test should build criteria with specific WorkInfo.State values and confirm that the built object keeps exactly those states.